The create-game-room screen no longer builds. Its title bar, game list adapter and selection calls still use the old component APIs, but the shared widgets and adapters they depend on have changed. The screen should compile against the current title bar and list adapter. It should behave as before: the title shows, the back button returns to the root, the grid's span sizes are correct, the list fills with data, and creating a room uses the selected game.

CreateGameRoomFragment uses the older surface of its collaborators in four places. initView assigns titleBar.middleTitle as a property and calls attachLayoutManager(manager) on CreateLiveRoomGameListAdapter. createGameRoom reads listAdapter?.selected, and onBindListData calls setItems(list). The title bar and adapter now expose setMiddleTitle(...), setupSpanSizeLookup(manager), getSelectedItem() and submitList(list). Other screens are being moved the same way; GameListFragment, for example, switches its title to setMiddleTitle. So this fragment just needs to call the current names at each site.

I am not adding compatibility aliases on the title bar or adapter. That would keep two names alive for the same behaviour, and the other callers are already moving to the new ones. The fragment's logic stays the same. The GridLayoutManager still has 4 columns and still gets its span lookup from the adapter. The support_game_match check still decides whether to route to "/gm/create/dialog" with game_ty. The null-safe chain on listAdapter is kept, so a missing adapter still yields a null selection and falls through as it does today. It still needs a look whether submitList hands the list off asynchronously rather than replacing it at once, though the selection is only read on user action. A test should confirm the screen builds, the title text appears, header spans lay out correctly, and a selected matchable game routes with its game_ty.